MainActivity requests the READ_PHONE_STATE permission through RxJava types and methods with unclear short names, such as g, j and a. They do not match the RxJava 2 API the rest of the app is moving to. The permission callback should use the standard RxJava 2 names so it compiles against the library and reads plainly.

Right now requestPhoneStatePermission builds the request with d.a(this).c(Manifest.permission.READ_PHONE_STATE). It then attaches a callback through .j(new g<Boolean>()) and overrides a(Boolean). The other code moving to io.reactivex uses Consumer, subscribe and accept instead. Once io.a.f.g is gone, this callback no longer matches any library type. So I import io.reactivex.functions.Consumer and call .subscribe. I rename the override to accept, keeping the same throws Exception signature.

The body stays exactly as it is. It sets permissionGranted and relies on whichever of the grant and the update check finishes last to trigger refreshLogin. The rxpermissions calls d.a and .c keep their current names here. Whether they still resolve against the permissions library needs a separate look. A test should confirm that granting the permission still sets permissionGranted and can lead to refreshLogin.